The note-reference model class goes by the unclear name Reference2. Nothing about it says it is a link between a source and a destination. Rename it across the codebase to a descriptive name so that the annotation list, commands, serialization and restore code read clearly. Behaviour must stay the same.

In this file, AnnotationItem keeps a nullable document field typed as Reference2, and its second constructor takes a Reference2. The name tells a reader nothing. The class pairs a source with a DestinationReference and has saveReference and loadReference helpers, which makes it a link between two spots. I am renaming it to ReferenceLink rather than adding a typealias that would leave the old name in use. That means every importer has to follow: the type adapter, the add and remove object commands, PageModel.buildMarkers, the refresh task, the backup-restore and premium-import code that reach the nested ReferenceStore, and the inline fully qualified constructor call in AnnotationPDFView.

This is meant to be a pure rename, so field names and serialized keys should not change. The adapter still builds the object from source and destination and sets key afterward. I still need to check that no SerializedName or class-name-based persistence depends on the old name. A round-trip test should write and read a stored reference and confirm that old files still load through loadCompressedReference.